Across the app's action classes and services, the success checks on SDK responses are written as bare numbers: a server reply counts as successful when its status is 1, and a device command reply when its code is 200. These literals appear in many places (step calculation, love heart, chat, class mode, friends, child teaching, and others). Nothing says what the numbers mean, and nothing keeps them in agreement. We want every success check to refer to one shared, named definition owned by the security SDK. Behaviour must not change.

StepCalculateAction compares against literals in five places. Four are server replies (BaseResponse or FindHealthSetResponse) checked with status == 1: when loading the health setting, after saving the weight, after saving the step length, and after saving the time slots. The fifth is the device reply (BaseCmdResponse) in the time-slot flow, checked with code == 200, and only then is the server update tried. The comments around these checks say "status 1" and "code 200" but never explain why. The same two numbers are also hard-coded in LoveHeartAction, ChatService, ClassModeAction, FriendsAction, ChildTeachDetailAction and other files. If the SDK ever redefines success, each copy has to be found by hand, and one that is missed will quietly treat good replies as failures.

The SDK owns these response types, so it should also own the meaning of their values. I'm putting the constants in a ResponseConfig class under the SDK's config package: STATUS_SUCCESS for the server status and CODE_SUCCESS for the command code. Another option is a helper method on BaseResponse such as isSuccess(). I'm not taking it, because some callers test for inequality (code != 200, then throw) and some combine the check with a null test on data. Replacing the literal with a named constant keeps every condition in exactly the form it has now, and keeps this a mechanical edit with no risk of reversing a branch.

The constants must keep the current values, 1 and 200, or every branch changes. The types matter too. As int compile-time constants, the == comparisons behave exactly as they do today. I also have to keep the two apart: `status` is compared with STATUS_SUCCESS and `code` with CODE_SUCCESS. Swapping them would compile without error and break every success path. The inline comments that mention "status 1" and "code 200" can stay as they are, since the values do not change. The remaining files outside these classes still need a search for other `== 1` and `== 200` response checks.

Testing: a small unit test should fix STATUS_SUCCESS at 1 and CODE_SUCCESS at 200. Existing flow tests, for example that a non-200 command reply goes to onError without a server call, should pass without any changes.